When the app goes to the background, the "went to background" flag is written only to shared preferences. The passcode check on resume reads its state from the in-memory settings cache, so it can miss the flag. That can make the passcode prompt appear or be skipped wrongly. Both places should agree.

Today setPrefFlagB is a one-line delegate to setScreenFlag. That helper writes the boolean under "flag_b" into the "screen_flags" shared preferences with apply(). The resume path's passcode check probably consults AppSettingsCache.instance rather than re-reading preferences. So after going to the background, the cached isFeatureFlagBEnabled can be stale. Making the check read preferences directly would add disk reads on every resume and touch other files, so I prefer to keep the cache in step at the single place the flag is set. I set the cache first, synchronously, because apply() persists asynchronously and the resume may run before the write lands.

Other writers of isFeatureFlagBEnabled, if any, still need a look so that no path bypasses setPrefFlagB. The cache's initial load from preferences should also be checked. A test should call setPrefFlagB with true and then false. It should then assert that both the cached value and the stored "flag_b" preference match each time.